The create-field-condition report screen has fallen out of step with the reworked report view model and shared result and selection types. The description-notes setter has been renamed. The result type now carries a type parameter. The shared weather and location selections can now emit null. The submit call's history flag has a new parameter name. The screen should line up with these APIs again and keep behaving as before: debounced notes still reach the report, a null selection never overwrites the button or location text, any successful result still closes the screen, and the history-path submit still marks the report correctly.

Today the fragment wires description edits through a 1500 ms debounce on viewModel.viewModelScope straight into viewModel::updateDescription. The sibling progress-report screen is moving from setReportNotesOrDescription to setNotes, so the notes path on the view model now has one name. I need this screen to land on the same setter. I'll pass a small callable, NotesSetter(viewModel), as the debounce callback instead of a bound reference to a method that is going away. The debounce still runs in the view model's scope, so a pending update can still land after the view is gone. That matches what the sibling screen's comment already says, and I'm not changing it.

The shared selections are the riskier part. selectedWeatherSingle and selectedLocationPairLatLonSingle can now deliver null. Without a guard, the weather observer would read it.title and call setFieldCondition with nothing, and the location observer would dereference it.first. I'll return early on null in both observers. The existing handling of a null second element, where segment and ppk show as empty text, stays untouched. Only a null pair is skipped.

ResultType.Success is generic now, so the when branch in observeGeneralViewState has to match Success<*>. The other screens that observe uiState make the same switch. The branch itself is unchanged: toast "Berhasil" and navigateUp. I checked whether the branch reads the payload; it doesn't, so the star projection costs nothing.

For image media I'm replacing the inline onSuccess lambda passed to Coil's target with a dedicated target object. It holds the fragment and the ReportMedia. It should still convert the drawable to a bitmap and hand it to viewModel.setMediaBitmap for that media. Start and error should still do nothing, just as the lambda form did. The enqueue on Coil.imageLoader stays as it is.

A few smaller alignments follow from the same rework. I'll give setupExtraFieldConditionDetail null defaults on every parameter so callers can pass only what they have. This is harmless because its own comment says null or empty values leave the view's text unchanged. The getViewModelSharedValue() call inside submit becomes the viewModelSharedValue property the rest of the fragment already uses. The named argument fromHistoryChat = true becomes mandiriTemuan = true, following the view model's renamed parameter. The value stays true and still applies only on the history branch; the plain branch still passes no such flag. Around this screen, HistoryChatFragment now treats pair.second as nullable and compares role against Long. I'll still need to look over any other caller of the view model's report setters and submit function for the renames.

A test should pin these behaviours:
- Typing several characters inside the 1500 ms window results in exactly one notes update with the last text.
- A null weather or location emission leaves the button and location text unchanged and does not call setFieldCondition.
- A Success carrying any payload still closes the screen.
- The history-path submit sends the flag as true while the other path does not.
- A loaded image media ends up with its bitmap set on the view model.